The widget record class has field names that don't match what they hold. `column` stores the title size, `row` holds the bold/italic title style flags, `spanX` is the grid width, `spanY` is the label size, `color` is the icon size, `subtitle` is the background name, and `index` is the widget id. Every reader has to remember this mapping, and callers carry comments explaining it. The fields should be named for what they actually store, with the same stored data and behaviour.

GridSlot has seven meaningful fields with misleading names. The store writes them to WIDGET_ID, TITLE_H, GRID_WH, ICON_WH, LABEL_H, BACKGROUND and TITLE_STYLE. BoxEditor needs a comment saying "column to title, spanX to grid, color to icon, spanY to label size". BoxService reads `subtitle` as a background name under a comment about "category". I'll rename them to widgetId, titleSize, titleStyle, gridWidth, labelSize, iconSize and background, following the column names. I'll leave the constructor's argument order alone, because reordering it would silently break every positional caller that passes ints. Instead I'll rewrite the doc comment so it says background and titleStyle come after the sizes, and that a null title or background is stored as empty.

This is a rename only, so everything that touches these fields has to follow. That means the store's insert, BoxEditor's load (where the position comment can go), BoxService's iconSize fallback to gridWidth, and EditorJobsTest's assertions. IconResource's fields appear to be renamed alongside, which probably touches other callers that still need checking. The tests should pin the round trip: the saved title, background, gridWidth, iconSize and labelSize, and a titleStyle of 2 after confirming the editor.